The features repository no longer compiles against the reworked API service factory: it still uses the old company meta service and employee service accessor names. Company and employee feature refresh should keep working unchanged under the factory's new, consistent accessor names.

Today `FeaturesRepository` gets the company features through `ApiServiceFactory.MetaService.getCompanyFeatures()`. It gets the current employee's features through `ApiServiceFactory.getServiceFactoryEmployeeService().getCurrentEmployeeFeatures()`. The factory is being reshaped to expose its services as `metaService` and `getEmployeeService()`. The capitalised field and the awkward `getServiceFactoryEmployeeService` name are unclear and inconsistent, and they stop resolving. I could keep aliases with the old names in the factory. That would leave those confusing names in use, so I point the call sites at the new accessors instead.

Nothing else in these two methods changes. The old features are still copied first, and the same endpoints run synchronously through `execute()`. `isSuccessful` is still checked. A null company body still throws inside the try, and the catch reports it as a failed fetch. `MetaRepository` moves in step, since its helpers and model accessors change too. Any other callers of the old factory names probably need a look.

A test should pin down that a successful response updates each store. It should also check that a null company body is reported as a failed fetch.